The video repository interface exposes its catalogue streams as getter-style functions: getContinueWatching, getRecentlyAdded, getMovies, getSeries, getOtherVideos and getVideoCount. The music library repository already exposes its lists as read-only properties. The video side should match that style, so callers and fakes read both repositories the same way.

Today VideoRepository declares six parameterless functions that only hand back a Flow: getContinueWatching, getRecentlyAdded, getMovies, getSeries, getOtherVideos and getVideoCount. None takes an argument, so each reads more naturally as a val, the way the library repository declares favorites and genres. I turn each into a property: continueWatching, recentlyAdded, movies, series, otherVideos and videoCount. Anything that takes a parameter stays a function, namely series(seriesKey), seriesEpisodes, videosByIds and search.

One edge needs care. The property series and the function series(seriesKey) share a name. Kotlin allows that, but call sites have to stay unambiguous. The fake repository already overrides otherVideos, series and continueWatching as vals, so it lines up. Every other implementation and every caller that uses the get-prefixed names probably needs updating, and that still needs a look. A test should check that each property emits the same lists as before, for example that continueWatching keeps only items with a resume position, most recent first.